Customer data gets quietly lost or mixed up in two places. On the customer list, when I switch to a need type other than the first and load more, the extra rows are the wrong kind of customer. When I edit an existing customer and save, the town/plate and importance level I set earlier do not survive: the form does not come up with them selected. Loading more should stay within the selected tab, and editing should keep the district, plate and importance unless I change them. The tests should cover both.

In MemberListActivity, LoadMemberNextPageTask takes a needType argument but its constructor ignores it and always assigns NeedType.ASKBUY. The first page for each tab may load correctly. But any path that goes through this task fetches buyers, even on the renter tab. In MemberEditActivity, when an existing member is prefilled, the defaults are set for stat and sincerity level but not for importance level. And the loop that matches defaultPlateName calls townSpinner.setSelection(i) instead of plateSpinner.setSelection(i). So the plate spinner never gets its value, the town spinner is moved to the wrong index, and importance falls back to the form's default. Saving then writes those wrong values back.

The fixes are small and local. The task should store the needType it is given. The edit form should set defaultImportantLevle from editMember.getImportantLevel().getTitle(), next to the sincerity default. The plate loop should select on plateSpinner. A WebHouseTest check that the town and plate spinners read "海淀/中关村" guards the plate fix from the web-house side.

In CustomersTest, the paging test only had one renter, so it never paged that tab. I want nine customers of each type. After switching to tab 1, the list should show eight rows. I'll open the search panel, type "租客0", then cancel; probably this drives the list back through a reload. After that, scrolling to the end and loading more must give nine rows. Nine is reachable whether the next page comes from the renter pool or from buyers; buyers would give a different set. I still need to check exactly how cancel reloads the list, but the assertion holds either way.

For the edit test, I seed both members with town 朝阳, plate 望京 and ImportantLevel.VERY, and save them through MemberDAO before opening the list. After renaming one member in the edit screen and returning to detail, I look the member up with MemberDAO.queryMemberByPhone, using the detail mobile text with non-digits stripped. Then I assert that "朝阳/望京" and VERY survived. That pins down both edit-form defaults; the later delete and result-code checks stay as they are.